ResultConsumer no longer builds against the current media and logging APIs. Consumer2 now takes a type argument, LogHelper no longer offers the call it uses, and KeyedValue exposes its value under a different name. The consumer must compile again and keep delivering the feed fragment to ContentFragment.

Right now ResultConsumer implements a raw Consumer2, logs through LogHelper.log, and reads the fragment out of KeyedValue.data. Those APIs have moved on. Consumer2 is now generic, the logging entry point is LogHelper.debug, and KeyedValue carries its value as payload. ContentFragment is being brought in line at the same time: it switches to debug logging and to the typed BaseFragment. So the consumer has to follow the same APIs.

I'm declaring Consumer2<Any?> rather than something narrower like KeyedValue<Fragment>. The reason is that accept already takes Any? and casts it, so keeping that type means the override signature doesn't change. I still need to check that whoever delivers to this consumer passes a matching type.

The rest stays as it is. A null payload skips the branch, and a non-null one hides statusLayout and continues with childFragmentManager.

A test should pin down two cases. A KeyedValue with a Fragment payload should hide the status layout. A null payload should leave it untouched.